The faded forest trunk decorator is deleting parts of the tree's own trunk. When a log sits over a spot that passes the feature check, the log itself gets replaced by air. The intended behaviour is that the block beneath the log is cleared, and the log stays intact.

In m_142741_, for roughly two of every three log positions, the method computes bp as the position below the log with m_7495_ and tests it with Feature.m_65810_. When that test passes, it hands blockpos, the log itself, to the consumer together with the Blocks.f_50016_ default state. So the check looks at one spot and the write lands on another. Trunks over qualifying ground end up with holes in them. The existing comment even describes this mismatch.

The fix is to pass bp to the consumer so the tested position is the one written. The ForgottenField and MystifyingMountains decorators have the same pattern and get the same correction, along with their comments. The BiomesTest case that asserted logs become air now has to assert the opposite. Every log should stay FADED_LOG, and the block below the first log should still be air.